ID card recognition keeps returning the first card's result. After one front image has been recognized, picking a different front image and running recognition again still fills in the old person's details, so users cannot correct a wrong photo or enter a second person. Also, in the family member form only the name is filled automatically and the ID number row stays empty. Each recognition should use the image just picked and fill both the name and the number.

Right now `idls` works as a one-time cache. In `onPostExecute` of the upload task, it is assigned from the upload map only when it is still null. After the first successful run, every later recognition reuses that first upload and ignores the entry for `idCardUrl.get(0)` that was just uploaded. That is exactly the stale-result behaviour. The OCR model has the same pattern, and its submit path also overwrites `idls`, so a submit followed by OCR reused that upload too. I want to fix both places the same way: always read the current front path's result from the map. I considered clearing `idls` before each run, but that still leaves a field whose meaning depends on call order. Reassigning it each time is simpler. The field's doc comment should then say it holds the latest recognition's front upload, not a cache.

The map can lack an entry for the path, and then `idls` becomes null. The OCR model already checks for null and shows "上传失败". Here `idls.isSuccess()` is called directly on the value, so that null case still needs a look.

For filling the form, `setObserRightInfo` only writes to rows whose label matches. The family member form labels its number row "身份证", not "证件号码", so the number never lands there. Calling it with "身份证" as well covers both forms, and it does nothing where no such row exists. A test should recognize two different fronts in a row and check that the second result appears. It should also check that the number gets filled in both forms.